The test activity that exercises the SDK's features has buttons (image ads, more games, exit dialog, quit image, pushes, Airpush and Leadbolt icon ads) that no automated test drives. If one of them breaks, nothing catches it. The core service tests are also hard to read and extend. Every online-config and promotion document is written as heavily escaped JSON, and the helpers take the context or app as an extra argument. I want the feature buttons covered by tests that check each opens the right screen or posts the right notification. I also want the existing tests made shorter and easier to follow.

Today the test class has static helpers. `config(Context, key, json)` writes into the "online_config" preferences. `promotion(GameApplication, json)` writes the cached promotion document and calls `loadPromotion`. `notifications(Context)` returns the shadow notification manager. `pushPolicy` takes a `since` offset, but every caller passes `2 * HOUR`. All JSON is written with escaped double quotes, which makes the policy strings hard to scan. Since `app` and `activity` are already fields set up before each test, these helpers can be private instance methods working on `app`. `pushPolicy` can also drop the offset it never varies and always backdate the first-run time by two hours.

For readability I'll have `config` and `promotion` accept JSON written with single quotes and turn every `'` into `"` before storing. The catch is that no value can contain a literal apostrophe. Nothing in these configs needs one, and a JSON document that really does should be written directly in a test. Converting quotes inside the helpers is simpler than asking each call site to do it.

The main gap is the feature test activity. I'll add a `click(id)` helper that finds the view on the current activity, performs the click and returns the next started activity's class name. Then a test can build the activity and walk through its buttons. With `img_ad` on, btn1 should open the multi-image screen. With `Constant.laucher_img_switch` false and no promotion loaded, btn6 should start nothing. Once a "more" list is loaded, btn6 should open the more-games screen. btn7 should show a dialog, which I read through `ShadowDialog.getLatestDialog` and dismiss so it doesn't leak into later clicks. btn8 should open the quit-image screen and btn9 the multi-image screen. btn2 through btn4 are left to the ads tests, and a comment should say so. Clearing the launcher switch changes a static, so other tests may need it reset. I still need to check whether setup already does that.

A second test covers the push buttons. After loading a push config, btn5 should post a notification whose tap intent goes to the market page for `p.A`. The Airpush and Leadbolt buttons should leave their expected log lines under those tags: "startIconAd" first for Airpush, and a message starting with "loadIcon" as the second Leadbolt entry. That ties the test to the log wording in those classes, so I'll check it against them. At the end exactly two notifications should exist, so one of the ad-network buttons is expected to post one as well. Which one does needs confirming.

A few existing tests change with this. The notifier test sends a second notification for a different package, `com.example.other`, and still expects a single notification whose tap intent targets `com.example.game`. That pins down that the second send does not add or replace anything. I need to confirm in `PushNotifier` why that holds before relying on it. Some assertions go away. These are the `MobclickAgent.autoLocation` check together with its import, the early `showDialog` true check, the `action://nothing` case and the scene run with `exe` missing. They probably depend on parts being reworked elsewhere, so I'll check that each still makes sense before deciding for good.

The tests should pin observable outcomes only: which activity class starts, whether a dialog shows, the notification's tap URI and the total count. They should not rely on layout details beyond the button ids and the push layout resource, which now comes through an imported `R`.